Syncing good requirements always reports success, even when the request or the data check fails. Because of this, the caller moves its start time forward and the records from the failed window are never fetched again. A failed sync should come back as a failure, so the next sync retries from the old start time.

Right now `run` reads `syncTime` from `ServerTimeUtil` before the call, runs the `scmService.syncGoodRequirement` chain, and handles the local writes, including `goodNoteDao.deleteUselessData()`, inside it. It then returns `Either.Right(syncTime)` no matter what the chain produced. The comment already admits the problem: callers cannot tell a failed sync from a successful one. The chain probably yields an `Either<Failure, …>`, but its value is thrown away.

The smallest fix is to keep the chain's result and map its success side to `syncTime`. A `Left` then passes through unchanged, with whatever failure the request or the data check reported. I could wrap the call in try/catch or build a new failure type, but the chain already carries the failure, so mapping is simpler and loses nothing. I still need to confirm that the chain's final type really is an `Either` and that every error path ends as a `Left`. A test should check that a failing request or data check returns `Left`, and that a successful sync returns `Right` holding the time read before the call.